The app's dependency component builds the token-refresh authenticator, the debug network interceptor and the device-id source through one shared, index-switched factory in address.ui, picked by the bare numbers 9, 11 and 10. From the component alone you cannot tell what each binding produces or which dependencies it really uses, and the authenticator field is typed as that factory rather than as an ordinary provider. I want each of these three bindings to say plainly what it builds and from what. Scoping, lazy access to the auth mediator, and the current wiring order must all stay as they are.

Right now `authenticatorFactory` is a `new address.ui.ServiceFactory(jwtTokenProvider, authMediatorDelegate, 9)`. `debugInterceptorProvider` and `deviceIdSourceProvider` are scoped wrappers around the same class, selected with 11 and 10 and fed `networkModule`/`inspectorProvider` and `appModule`/`contextProvider`. What each case does lives inside that factory's switch. Nothing in the component says it, and the field type exposes the factory class instead of `Provider2`, which the neighbouring fields other than `authMediatorDelegate` use.

My plan is to replace each of these with a small lambda that builds the object in place. I keep the `SingleCheckProvider.ensureScoped` wrapping on the two bindings that have it today, and I leave the authenticator unscoped. That means it still yields a fresh instance on each `get()`. I would rather not add another index to one of the other switch factories (`ServiceProvider`, `ApiFactory`, `app.state4.ServiceFactory`), because that repeats the exact problem. Writing a dedicated factory class for each of the three would be a lot of ceremony for one-line constructions. The lambdas assume `Provider2` is a single-method interface, which I should confirm.

For the authenticator, the comment above it explains that it must hold the `DelegateProvider` and not the mediator, because of a construction loop. The lambda calls `authMediatorDelegate.get()` only when the authenticator is requested, not when the component is built, so that rule still holds. It casts `jwtTokenProvider.get()` to `ClientConfig` and the delegate's value to `AuthMediator`. I still need to check that those really are the bound types, or the cast will fail at first use instead of at wiring time.

For the debug interceptor, the new binding still calls `inspectorProvider.get()` so the inspector is created when it is first requested, but it returns a `PassThroughInterceptor`. `networkModule` is dropped there. I need to check whether the old case 11 passed requests through as well, since that settles whether behaviour changes in debug builds. For the device-id source, the new binding asks the context for `ConnectivityManager` through `getSystemService(Class)`. That overload needs API 23, so the minSdk needs a check. I also need to confirm that `ApiFactory` case 20 expects a `ConnectivityManager`, because the name "device id source" makes me less than certain that case 10 returned one. The `appModule` argument goes away from this binding.

I also need to find any code that reads `authenticatorFactory` as an `address.ui.ServiceFactory`. The field becomes `Provider2`, so those call sites have to change, and if nothing else uses indices 9, 10 and 11 those cases could be removed later. Tests should cover four things. Building the component must not call the delegate before it is set. Two `authenticatorFactory.get()` calls must give distinct `TokenRefreshInterceptor` instances. `debugInterceptorProvider` must return one cached instance and touch the inspector once. `deviceIdSourceProvider` must return the system connectivity service from the application context.